Every alarm in the list shows the same thumbnail: a frame taken from one fixed sample video path, whatever video the alarm actually uses. Each row should show a frame from its own alarm's video, so users can tell their alarms apart at a glance.

Right now loadThumbnail in AlarmAdapter parses the path it is given and then throws the result away. It points a MediaMetadataRetriever at a hard-coded "file://" path under a file-explorer provider's DCIM/Camera folder. So every row gets the same frame, or nothing at all on a device that lacks that file, and the row's own path is never used. The fix is to keep the parsed Uri and pass it to setDataSource(context, uri). That overload accepts content and file Uris and matches how AlarmDetailsActivity.loadVideoThumbnail loads its thumbnail, so the list and the details screen stay consistent. Building a "file://" string from the raw path would break for content Uris.

The frame time of 100000 µs (0.1 s) and option 0 stay as they are, and the existing try block still handles a video that cannot be read. A test should register frames of different colours at 0.1 s for two alarms' video paths, then show the list and check that each row's ImageView bitmap has its own alarm's colour.